The grid code in GridOld has three problems. Grids far from the equator get the wrong number of columns. Cell ids, which start at 1, convert to the wrong row and column, so the rightmost cell of a row lands in the wrong place. The trajectory export writes to one user's hard-coded desktop path, so it fails everywhere else. Grids should match real distances, cell ids should map back to the correct positions, and the export should work on any machine.

In calculGrille the east-west span is scaled by the cosine of (ymax − ymin) taken as degrees. For a small box that cosine is close to 1 whatever the latitude, so at 60°N the longitude span counts almost twice its real length. The right factor is the cosine of the mean latitude, (ymax + ymin)/2. In toPointList the row is i / colonnes and the column is i − colonnes·y − 1. The ids are 1-based, so with two columns id 2 gives row 1 and column −1. The fix is to shift to 0-based first: y = (i − 1) / colonnes and x = (i − 1) − colonnes·y. That gives row 0, column 1 for id 2 and row 1, column 0 for id 3. calculTrajectoires opens its FileWriter on an absolute Windows path under one user's Desktop. I'm changing it to a plain relative "allTrajectory.txt" in the working directory. I'm not adding a parameter, so callers don't have to change.

The test builds a two-point taxi file at 60°N spanning 0.018° of longitude, which is about 1 km. With PAS 0.5 the grid should have 2 columns; the old formula would give about 4. The test then checks the points for ids 2 and 3. It runs calculTrajectoires with null maps for the two map arguments. Whether that code path tolerates nulls still needs a look. It asserts that allTrajectory.txt holds both input lines, and deletes that file in a finally block so the working directory stays clean.